The app-lock main screen's presenter no longer builds after the app-manager and app-info model were reworked, so the lock screen cannot load its data or compute progress. The presenter still calls the manager's old accessors for the locked-app map, the readiness check, the app list and the recommended packages, and still reads the old app fields for lock type, the advanced flag and the display name. It should use the current model while sorting apps into the locked, recommended, advanced and installed groups exactly as it does today, in both the full load and the search path.

Right now the presenter talks to AppManager through getLockedAppMap, isAppListReady, getAppList and getRecommendPackages. It classifies each AppInfo by appType, falls back to the advanced flag, and filters search results on appName. The manager and the model have moved on. The manager now exposes getLockedAppsMap, isLoaded, getAppInfoList and getRecommendedPackages. AppInfo now carries lockState, systemApp and name. This is the same kind of rename that is happening elsewhere in the project, such as the file database moving to getDatabase and getContentDao. The cause is simply that this class was not brought along, so it refers to members that no longer exist.

The fix I want is a straight substitution, with no change to the grouping rules. In getProgress, the null check on the locked map keeps returning 0. The load runnable keeps bailing out early while the manager reports it is not loaded. An app whose lockState is 1 still goes to the locked group only when isConnected() is true. When not connected, it goes to recommended if its packageName is in the recommended package set, otherwise to advanced if systemApp is set, otherwise to installed. States 2 and 3 still map to recommended and advanced, and anything else goes to installed. The search path applies the same rules after a case-insensitive substring match on name. I could add compatibility shims on AppManager or AppInfo that keep the old names alive. That would hide the drift rather than resolve it, so I'd rather have the presenter use the current names directly.

The one point I need to check rather than assume is meaning. systemApp replaces advanced as the fallback for a disconnected locked app. lockState replaces appType with the same values 1, 2 and 3. I need to confirm in AppInfo and in whatever populates it that these carry the same meaning. If systemApp means something narrower than the old advanced flag, some apps would quietly move between groups. The same goes for name: search needs it to be non-null, just as appName was, or toLowerCase will throw.

Other callers of the old AppManager and AppInfo members probably exist elsewhere, such as adapters and the lock service, and each needs the same update. A project-wide search for the old identifiers should find them. The unshown portion of this presenter between the two loops may also reference old names, and it needs the same scan.

For tests, I'd feed a fake manager a handful of AppInfo entries covering lockState 1, 2, 3 and other values. That set should include a state-1 app whose package is recommended, one that is a system app, and one that is neither. I'd then assert the four groups both connected and disconnected. A search case should confirm that matching ignores case and uses name. getProgress should return 0 when the locked map is null, and loading should do nothing before isLoaded is true.